The binding implementation for the query-novel screen hardcodes numeric resource IDs for its included top layout and for its tvName and tvContent views. Those numbers break silently whenever resources are renumbered. It should refer to the project's generated resources by name, so the bindings stay correct across builds.

Right now ActivityQueryNovelBindingImpl builds its static tables from raw integers. sIncludes registers "layout_include_top" at index 1 with the layout number 2131428013. sViewsWithIds maps 2131232316 to index 2 and 2131232297 to index 3. These values only hold for one particular resource table. Adding or removing any resource can shift them, and then findViewById-style lookups bind the wrong view or none, with no compile error. The fix is to use R.layout.layout_include_top, R.id.tvName and R.id.tvContent from flc.ast.R, which needs an import. The include name string and the index numbers stay exactly as they are.

The same hardcoded pattern appears in the other binding impls, such as the dialog, item and top-bar bindings, so I'm converting them together. LayoutIncludeTopBindingImpl is the binding for the included layout. A test should check that inflating the screen resolves tvName, tvContent and the included top binding to non-null views of the right type.